When a login attempt gets an HTTP error from the server, the login screen keeps showing its progress dialog and the user gets no explanation. It is stuck waiting. The same thing happens when the server answers with a message text the app does not recognize. The screen should always leave the waiting state and tell the user what went wrong, so they can try again.

Right now the login callback's onResponse only acts when response.isSuccessful(). In that case it passes the body to verifyDateOfDeviceAndServer. Any other status falls through silently, so progressDialog keeps spinning. Inside the method that checks the answer, the switch on respuestaLogin.getMensaje() handles a fixed set of strings such as "Monocuco", and it has no default branch. A message outside that set leaves the dialog open and shows nothing.

I'll add an else branch to the response check. It dismisses progressDialog, but only if the dialog is non-null and showing, and then shows a short Toast asking the user to try again. I'll also add a default case to the switch. It dismisses the dialog the same way and puts the server's own text on the existing snackbar, because that text is probably more useful than a generic message.

One case stays open. A switch on a String throws if getMensaje() returns null, so a body with no message still needs a look, as other null checks on getMensaje() suggest. A test should cover a non-2xx response and an unknown message. In both, the dialog must be closed, and the unknown message must appear in the snackbar exactly as the server sent it.